Every Robolectric test class that needs the stub backend repeats its own start and stop code in a companion object. Some call LoginTestSupport, and others set and clear the BackendServer system property by hand. This is duplicated, easy to get slightly wrong, and the classes drift apart. We want one shared, reusable way for any test class to get the stub backend for its lifetime.

Right now each test class, such as RequiredDocumentActivityTest, has a companion object with @BeforeClass and @AfterClass functions. In the login-area tests these call LoginTestSupport.startBackend and stopBackend. In OnlineOfflineTest, RealtimeSocketTest and NetworkModuleAuthTest, they inline System.setProperty(BackendServer.SETTING, BackendServer.start()) and later BackendServer.stop() plus clearing the property. That is two styles of the same lifecycle copied across many files.

I'll add a JUnit class rule in a testsupport package (BackendRule) that wraps start and stop. Each companion object then just declares it with @ClassRule @JvmField. I prefer a rule over keeping a shared helper with annotated functions, because the rule makes the teardown structural: the rule sets up before the class and tears down after it. No class can forget its @AfterClass. @JvmField is required so JUnit sees a public static field from Kotlin.

In every touched class, the AfterClass and BeforeClass imports go and the ClassRule import arrives. LoginTestSupport is still imported where other helpers are used. Other test files change the same way. Whether LoginTestSupport.startBackend and stopBackend still have callers needs a look. The existing tests themselves should confirm that the backend is available during tests and that the property is cleared afterward.